WalletOrderPayment still relies on the older disposable store and order-context helpers. It should move onto the shared core scheduling and disposal utilities and identify the client through the payments client info. This keeps wallet order creation consistent with the rest of the payments code and lets the old helpers be retired.

Today WalletOrderPayment keeps its subscriptions in DisposableStore.Bag() and passes OrderContext.current() as the client identifier when it asks the wallet API to create an order. The other payment flows are probably moving to core.DisposableBag, the core schedulers and payments.ClientInfo. So this class should do the same. Then it no longer depends on helpers that are going away. I import the core schedulers and alias MainThreadScheduler as UiScheduler and payments.WalletApi as WalletOrderApi. That way the existing call sites in the class keep their names and I don't have to rewrite the rest of the flow. The disposables field becomes a DisposableBag, and the client argument becomes ClientInfo.clientId().

I also tighten handleError to take a non-null Throwable. The Rx error callback should always supply one, so the nullable type only invites needless null handling. I still need to check every caller of handleError and confirm none passes null. I also need to confirm that ClientInfo.clientId() returns the same type and value the mutation expects, and that DisposableBag offers the add and dispose calls used here. A test should check that pay sends ClientInfo.clientId() to the API and that it routes errors to handleError.